Two paths in the IR image handling give wrong results. First, a user sets the environment temperature and relative humidity for temperature analysis, but both values are applied as emissivity. The actual env/hum settings never take effect, and emissivity ends up overwritten. Second, when temperature data is written back into an HKIR file, the label and sound sections come out as copies of the user data, and the sections appear in the wrong order. Both should store what the user supplied, so reports and re-opened images stay correct.

When the parameters are applied, the branch for `getEnvTemp()` calls `PIR.INSTANCE.hk_ir_set_emiss`, and so does the branch for `getRelHum()`. It looks like a copy-paste slip. Setting ambient temperature or humidity silently replaces emissivity with that number, and the real env and humidity values stay at whatever they were. The comment after this block says the color mark and extremes are read after the parameters are applied, so those readouts are affected too. The fix is to call `hk_ir_set_env_temp` and `hk_ir_set_rel_hum` with the same `Float.valueOf` conversion. I should confirm those two functions exist on the PIR interface with matching signatures.

In the HKIR save path, the code fills `labelBytes` via `hk_image_get_label_data` and `soundBytes` via `hk_image_get_sound_data`. It then ignores both and builds `labelByte` and `txtByte` from `new String(userBytes).getBytes()`. I'll use the fetched buffers directly. That also avoids a charset round-trip on binary sound data. One edge case: the length then becomes the full buffer size, not the valid length the SDK reports in `labelLen`/`soundLen`. I need to check whether those out-params should bound the length instead. The argument order to `hk_ir_append_temperature_to_file` is also wrong: the native side probably expects user, then label, then sound. The GBIR branch needs a similar look.

Tests should open an HKIR image with distinct user and label JSON, and check that the label survives a save. They should also set env temp and humidity and confirm that emiss, envTemp and relHum report back separately, for example 0.95, 25 and 50.